The company introduction screen's image upload callback is typed with model classes whose names, aj and ak, are unclear. Their meaning has to be guessed, and the screen does not line up with the shared upload callback contract, which uses the readable resumable-upload request and result types. The screen also imports its action sheet from a package that should now be widget.actionsheet. I want this screen to use the same readable callback signatures and the current action sheet location as the other company screens, so that it builds against the shared upload contract and stays easy to read.

Today, uploadImg in Company_Introduce_Act builds an OssUploader with type "2" and an anonymous OssUploader2.OssUploadCallback. Its onSuccess, onFailure and onProgress take parameters typed aj and ak from the OSS model package. The names are unclear, but the usage tells me what they are: onSuccess reads result.getLocation(), and the uploader hands back the request and result of a resumable upload. The upload contract is now declared once, as OssUploadCallback inside OssService, with ResumableUploadRequest in every method and ResumableUploadResult in onSuccess. Its comment says OssUploader and OssUploader2 inherit it, so keeping the OssUploader2.OssUploadCallback reference here probably still resolves to that same type. That needs a quick check when I build. The @Override methods will no longer match unless their parameter types match exactly.

The smallest fix is to swap the two imports and retype the request and result parameters in all three overrides. I keep the method bodies as they are. onSuccess still prefixes the object key with "/", and the onFailure handling stays unchanged. I could also switch the anonymous class to name OssService.OssUploadCallback directly, as Company_Infomation_Act does. I leave the reference alone because the inherited name should reach the same interface, and changing it would widen the edit without changing behaviour.

The action sheet imports move from widget.dialog to widget.actionsheet. ActionSheetCallback and ActionSheetDialog probably moved together, and I need to confirm both exist at the new location. Company_Act and Company_Infomation_Act get the same retyping, and any other screen that still implements the callback with aj or ak has to follow. The main test is that the project compiles, since @Override catches any signature mismatch. Beyond that, a successful upload on this screen should still show the location message and submit a path that starts with "/".